Many activities and fragments still cast the result of findViewById explicitly, for example (ListView) or (TextView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, including the CP review list screen, with no change in behaviour.

In CpReviewListActivity's setup, the code looks up the main container, the list and the empty view. Each lookup is cast by hand to ViewGroup, ListView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target. Both the activity's findViewById and View.findViewById, used here as mMainContainer.findViewById for the list, accept the target type directly. So the casts add nothing. I drop them and leave every call and its arguments as they are. The runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup runs across the other list screens and fragments, including lookups by numeric id and on child views. Each of those needs checking that the target is a typed variable or field and not an untyped expression where inference would fall back to View. This depends on compiling against an SDK with the generic signature, so that probably needs a look too. A test only has to confirm that the screen still inflates and that the empty text is set as before.